Location shares from the login reply can't be passed between screens in a Bundle, and when they are listed they come out in arbitrary order. Share objects need to travel through Bundles, and share lists need to sort alphabetically by share name, ignoring case.

Right now Share is a plain POJO holding username, share_name and a deleted flag. It implements nothing, so it can't be put in a Bundle as an extra, and Collections.sort has no natural order to use for it. Sibling classes already take different routes. Zone is Serializable, and GlobalSettings is getting a hand-written Parcelable. For a small class like this, Serializable is the cheapest choice. Its fields are probably just Strings and a boolean, which serialize without trouble, though I'll check the fields I haven't read. A hand-maintained Parcel layout would be easy to get out of step with the fields.

For ordering I'll implement Comparable<Share> on share_name using compareToIgnoreCase. A null share_name counts as the empty string on both sides, so missing names sort first and don't throw. The callers that sort shares still need checking. A test should pin down case-insensitive ordering, nulls sorting ahead of named shares, and a serialize-then-deserialize round trip that keeps every field.